The shared composable slot holders use placeholder field names such as lambdaA, lambdaB, lambda1 and lambda2. The call sites that pass them as top-bar titles or back-button contents do not say what each slot renders. A reader of ContentSlot has to open ThemeLambdas or ComposableSingletons4 to learn that a slot is, for example, the now-playing title or the back button. This makes the screens hard to review and easy to wire up wrongly. The fields should have descriptive names that match their content, and nothing about what is rendered should change.

In ContentSlot, several cases build a top bar. They call s0.r_2.b with a title slot and wrap a navigation icon through s0.w2_2.h with a back-icon slot. Those slots are static d1.b_2 fields on holder classes. ThemeLambdas.lambdaA is built from SlotContent.NowPlayingTitle and lambdaB from SlotContent.BackButton. ComposableSingletons4.lambda1 is built from ScreenContent.TvGuideTitle and lambda2 from ScreenContent.BackRow. The names carry none of that, while neighbouring fields like logoPlaceholder and subtitleContent already have readable names. So the fix is simply to name each field after what it wraps: nowPlayingTitle, backButton, tvGuideTitle and backIcon.

I am renaming the fields rather than adding comments or local aliases at each call site. The holders are the single source these call sites reference, so renaming there fixes every reader at once. I also collapse the static initializers so each field is assigned directly from its enum-like source. That removes the throwaway locals that only restated the source. The numeric keys passed to d1.b_2 and the false flag must stay exactly as they are, and so must the arguments at each call site: 196608, 30 and 390, 250 or 186, plus the extra o1.v_2.f argument in case 5. Only the referenced name moves.

The same pattern exists elsewhere. SettingsLambdas gets referAndEarnTitle, backIcon, copyLinkButton and shareButton, and ScreenContent8 follows. PreviewSlots gets names like devicesTitle and signOutOthersButton, used by ProfileContent and SessionsScreenLambda. I still need to search for every remaining reference to the old names so nothing fails to compile. A test would only need to confirm that each renamed field is still the same single instance with the same key and content. Since the fields are built once in a static initializer, rendering should be unchanged.